The song tag editing screen crashes in three situations. Choosing "to album" and then clearing the album field before saving should leave each song's existing album alone. Opening the editor with an empty list of songs, such as a bare "/", should simply return to the set list. Opening the genre picker when no song in the library has a genre should leave the screen usable. All three are ordinary user actions, and the editor should handle each one cleanly instead of failing.

In the save path, when toAlbumMode is on, I check that the album field still holds the exact "<…>" placeholder built from set_title_toalbum by calling album.equals on the field's value. Since clearing the field is one of the crashing situations, album is probably null when the field is empty, and calling equals on it throws. I will turn the comparison around so the placeholder string calls equals with album. A null then just cancels the mode, the same as typing over the placeholder, and each song keeps the album it already has. I prefer this to adding a separate null check because it keeps the one rule in one place.

The genre query reads its cursor with a do/while right after moveToFirst. The existing comment already notes there is no null check. When the library has no songs with a genre, the cursor has no rows, and the first getString runs on a row that does not exist. I will run the loop only when getCount is above zero. The list then stays empty, and the picker button should still be enabled afterward.

In onCreate, an editList of "" or "/" starts SetEditActivity and calls finish, but the method keeps going. It splits the list and sizes the arrays from it. Returning right after finish stops that. The early return means webView is never set, so onDestroy, which stops and destroys webView, needs a null guard. The tests should check three things: that a saved album survives a cleared to-album field, that a "/" list starts SetEditActivity and can be destroyed without error, and that the genre button stays enabled with no genres present.